The video player's overlay now hides itself 3 seconds after it shows while a movie plays. The player tests tap overlay controls such as pause by their description, and they fail when the overlay has already hidden. Tests need a dependable way to bring the controls back before tapping them, the way a finger tapping the picture would.

I'm adding a helper in the test-support file next to scrollTo. It keeps idling with idleUntil until some semantics node across all roots has a content description that contains the label. A player test calls it just before tapDescribed. While the control is missing, the helper clicks the picture. There is no tag on the picture, so I find it as the largest node that has an OnClick action and carries neither Text nor ContentDescription, which fits a full-size clickable surface behind the controls. I only click on every tenth idle step. Clicking on every step would probably toggle the overlay on and then straight back off before it settles.

The helper returns the moment the control shows and runs no idle step after that. An extra idle could let the 3 s auto-hide fire before the caller's tap. The test itself still needs its own real-time pacing so the movie does not run ahead of the clock. That pacing lives in the player test. A test should pin that pause and play stay reachable after the overlay has hidden.